On the return detail screen, confirming "cancel refund" gives no sign that a request is under way until the result arrives. Also, tapping the logistics trace before the return details have loaded crashes the app. Users should see progress while cancelling, and an early tap on the trace should simply do nothing.

The confirm button of the cancel dialog calls UQIOnLineDatabaseA.getCancelLists straight away. Its result comes back through handler as 1333 or 1334, and nothing is signalled before the call. The activity's handler probably treats message 1 as "show loading", though I still need to check that. If so, sending that empty message just before the request gives the user feedback, and I don't need any new dialog code. I also need to make sure the 1333 and 1334 branches dismiss that loading state, or it will stay up after the result.

returnLogisticsTraceTv dereferences returnGoodEntity without a check. That field is filled only after the detail request returns, so a quick tap throws a NullPointerException. I'll return early when it is null and not open StateDetail with partial data. A test should tap the trace before the load finishes and expect no crash and no navigation, then tap it after the load and expect navigation. The ArrayList cast of getRefund_order_log stays as it is.